When the bill inquiry reports an invalid session key, the app clears the session and opens the Login screen. The earlier screens stay underneath, so pressing Back after logging out can return to the birth certificate form. Login should open as the only screen in the stack.

In ApiResponseCallback, the error branch for "Invalied SecretKey " clears the session store and starts Login. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not wiped. CLEAR_TOP alone does nothing useful here, because Login is not already in the stack. So the previous activities survive the redirect.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That is better than calling finish() on the hosting activity, which would only remove one screen. The same mistake appears across the app: in the Home2 and Result navigations, and in spots that use the raw 67141632, which equals CLEAR_TOP plus CLEAR_TASK. All of them need the same three flags so they behave alike. A test should pin down that after this error only Login remains in the task, and that pressing Back leaves the app instead of returning to the form.